In the stock list adapter, typing into a row's quantity field can crash the app. Any text that is not yet a valid number, such as a lone ".", is parsed as a double and throws. Such partial input should be stored as 0 instead of crashing, so users can keep typing normally.

Right now afterTextChanged in the TextWatcher reads the row position from holder.num's tag. If the trimmed text is non-blank, it passes the raw string to Double.parseDouble and stores the result through setProduct_no. Blank text already stores 0. The crash comes from intermediate states the user passes through while typing, like "." on its way to ".5", which are not numbers. The exception escapes the watcher and takes down the UI thread.

I'll catch NumberFormatException around the parse and store 0 in that case, the same as the blank branch. The existing comment also needs updating to describe this. I considered limiting what can be typed instead, but the watcher only sees the text after it changes, and an input type probably allows "." anyway, so a lenient parse here is the simplest fix. A test should check that "." stores 0 without throwing, that "3.5" stores 3.5, and that blank text still stores 0.